On the IM contacts screen, a contact that has no picture, such as the built-in assistant, cannot be tapped: its row does nothing instead of opening the assistant's page. Every contact should open its page whether or not it has a picture, and one without a picture should simply keep the default avatar. The existing friend-request test should also confirm two things: that a waiting request shows its badge on the new-friend row, and that tapping the assistant row opens the assistant's page.

In IMContactsAdapter's bind, the row first gets R.drawable.default_avatar. It then always hands contactImInfo.getAvatar() to RoundRectangleImageUtils.setRoundRectangleGlideImage, and only after that sets the itemView click listener. The image loader refuses an empty address. My reading is that when the address is empty, bind stops before the click listener is attached, so a contact like the assistant is left with a row that does nothing when tapped.

The simplest fix is to call the loader only when TextUtils.isEmpty(getAvatar()) is false. Contacts without a picture then keep the default avatar, which is already set, and bind always goes on to attach the listener. TextUtils.isEmpty also covers a null avatar. I could instead move setOnClickListener above the image load, or make the loader accept empty strings. Moving the listener would still leave a refused load inside bind. Changing the shared loader could affect other callers, and I haven't checked those. Guarding at the call site keeps the fix local and states the intent plainly.

For the test, I'm extending FriendRequestTest after the contacts activity is set up. First it waits until R.id.being_invited_badge is shown, because Bob's request is pending. Then it finds the row with the text R.string.user_im_robot_title, using ChatServerCalls.row over laidOut of the decor view, clicks it, and asserts that the next started activity is AssistantDetailActivity. getNextStartedActivity removes that intent from the queue, so the existing new_friend_row click that follows still sees its own intent. The waits use SignedIn.until, because the contact list and the badge fill in asynchronously.